The check-in log's pull-to-refresh listener is written against cryptic names: an interface `PullToRefreshBase.f`, callbacks `a` and `b`, and a parameters class `r` from `com.a.a.a`. It should use the pull-to-refresh library's and the HTTP client's real names so it compiles against them and is readable. Pull-down and pull-up behaviour must stay exactly as it is now.

Today `CheckinLogRefreshListener` implements `PullToRefreshBase.f`, and what its callbacks mean is unclear. Its comment says pull down reloads and pull up loads the next page, so `a` is the pull-down handler and `b` the pull-up one. `a` closes the list with `AppUtils.refreshListDelayed` while `getThread_flag()` is set. `b` stops early when there is no more data or a request is running. Otherwise it increments `currentPage` before building the request params with `new r()`, and a failed page is not restored. I map these to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and replace `r` with `com.loopj.android.http.RequestParams`. Renaming only the interface would leave `@Override` on `a`/`b` broken, so the interface, both methods and the import have to change together. I keep the bodies as they are, including the early increment.

The sibling listeners need the same treatment. Some already declare `OnRefreshListener2` but still override `a`/`b`, so they probably don't compile. The single-callback ones move from `e`/`a` to `OnRefreshListener`/`onRefresh`. Any `params.a(...)` becomes `params.put(...)`. Other uses of `r` elsewhere still need a look. A test should pin down that pull-down while busy only closes the refresh, and that pull-up with more data increments `currentPage` once and sends that page as the request category.